The inventory screens refer to androidx.lifecycle types by short names that say nothing: v0_2 for the view-model store owner, n_2 for owners that supply default creation extras, o0_2 for the created view model, and K_2 for the observable result and state streams. Anyone reading how CreateNewPurchaseOrderViewModel or UpdateInventoryViewModel gets resolved, or what getLocation and getInventoryListResult return, has to look up what each name means. These references should use the real lifecycle type names. Behaviour must not change. The other screens that resolve view models the same way should read consistently with these.

Both inventory screens in this file resolve their view model the same way when the caller does not pass one. The screen that creates a new purchase order checks defaults bit 0x20. The inventory update screen checks bit 8. Each one asks N2.b_2.a for the current owner and throws if that owner is null. It then gets a Koin scope through Le.x_2.n. It uses the owner's default creation extras when the owner is an n_2, and falls back to M2.a_2.b otherwise. Finally it passes everything to Re.j_2.c0 and casts the result. The update screen also holds several stream references typed K_2: location, material and listResult.

The logic is fine. The trouble is that v0_2, n_2, o0_2 and K_2 are opaque. From how they are used, they are the owner obtained from LocalViewModelStoreOwner (the error message names it), the interface that exposes getDefaultViewModelCreationExtras, the base view model type, and the observable data holder behind getLocation, getMaterial and getInventoryListResult. A reader cannot tell that from the names. I want the declarations to say ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData.

I could add a comment next to each use explaining what the short name stands for. That still leaves the instanceof check and the cast unreadable, and the screens that share this pattern would still be inconsistent. I prefer to reference the proper type names directly and make the same replacement in every screen that resolves a view model this way. The tool units, tool template edit and add-barcode screens contain the same block and the same K_2 result variables, so they change alongside this file. There are probably more screens in the project with the same pattern, and I still need to search for the remaining uses of these names so nothing is missed.

The edge cases are about keeping behaviour exactly as it is. The null-owner path must still throw. The fallback extras M2.a_2.b must still apply when the owner does not implement HasDefaultViewModelProviderFactory. The composer group calls must keep the same order and keys: b0(1890788296), b0(1729797275) and the two q(false) calls. The casts to CreateNewPurchaseOrderViewModel and UpdateInventoryViewModel stay as they are.

This only works if the full names refer to the same classes the short names did. If ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData do not resolve to those classes, the N2.b_2.a, Re.j_2.c0 and getter signatures will not match and the code will not compile. I need to confirm that mapping rather than assume it. The other names, such as M2.c_2, te.f_2 and E0.p0_2, stay untouched for now.

For tests, these screens should still obtain their view model from a composition that has a store owner. The extras branch should be covered twice: once with an owner that provides default creation extras, and once with a plain owner that gets the fallback. Composing without an owner should still raise the "No ViewModelStoreOwner" error. Observing the LiveData results on the update screen should still trigger the list-loaded handler, exactly as before.